Deleting a call recording from the recording details dialog removes the message, but the calls list behind the dialog keeps showing the deleted entry until something else refreshes it. After a delete, the calls view should update right away so users don't see stale recordings.

Today the delete button's click handler in RecordingDetailsDialogFragment calls MessagesManager.INSTANCE.deleteMessage with the record's local timestamp and then dismisses the dialog. Nothing tells the calls history screen that its data changed. The list stays as it was and still shows the deleted recording. The simplest fix is to ask CallHistoryManager.INSTANCE to refresh the calls view right after the delete and before dismiss(). That keeps the dialog free of any knowledge about which fragment or adapter is behind it. It also probably reuses the same path that other call-history changes use. I'd still check that refreshCallsView behaves when no calls view is attached.

A Robolectric test for the calls tab should pin this down. It seeds calls and a voicemail, opens the tab, deletes an entry, and checks that the list count drops. Because the database and repository are process-wide, each test needs a clean start. So reopenDatabase in DatabaseManager also has to clear the cached calls, or state will leak between tests.